The Me tab's activity entry and banners, and the Time tab's floating window, never refresh while the app is open. Operators' campaigns should appear, change and disappear within about a minute, without restarting the app, and without several refresh loops piling up.

In MainActivity's startup path, after selectTab(MainTab.HOMEPAGE) and the push service init, nothing starts the periodic fetch, so ActivityRepository's activity, banners and floating window stay at whatever they were. ActivityConfigPoller already knows how to loop: it awaits the activity, banner and time-activity jobs, posts an event on ActivityRepository.eventBus, then delays 60_000 ms. I'll have that post become FloatingWindowEvent so MeFragment's listener on ActivityEvent can redraw. I'll launch pollActivityConfig with launchMain from onCreate. The Activity can be recreated, so a second onCreate would otherwise start a second loop. I'll keep the job in ActivityRepository.pendingJob and cancel any previous one before storing the new one. That is simpler than adding a guard inside the poller.

A test should start MainActivity against the stub backend and let one round run. Then it should check that the Me tab shows the running activity's title, its dot and a banner tile. It should also check that opening the entry launches WebActivity with the activity's url.